The dispatch code that runs measurement background work (going to the background, setting up the upload controller, scheduling uploads, registering triggers) is very hard to read and review. Almost every field and method it touches has a one- or two-letter name, such as `X`, `e0`, `m()`, `n()`, `l(...)` or `N()`. Nobody can tell a worker-thread check from an initialization check, or a logger from a scheduler, without opening each class. I want these members to have names that say what they are, used the same way in every caller and test. Runtime behavior must not change.

`DispatchRunnable.run` switches on a case number and reaches into the measurement classes through members whose names carry no meaning. Cases 6 through 13 handle several jobs. They remove elapsed times from `raw_events`, connect or queue work on the service connector, handle the app going to the background, build the `UploadController` components, prune stale `trigger_uris`, schedule batch uploads and start trigger registration. Each step reads something like `((MeasurementScion) tracker.X).e0` followed by `MeasurementScion.l(logger)` and `tracker.m()`. The logic is sound, but nobody can check it by reading it. Even the comments in this file have to describe conditions in terms of `utils.J()` or `remote.t()`.

I want to rename members so each name matches what the member does. The back-reference `X` becomes `scion`. On `MeasurementScion`, `e0` becomes `logger`, `f0` becomes `worker` and `t0` becomes `uploadScheduler`. The static guards become `checkInitialized`, `checkComponentCreated`, `checkComponentInitialized` and `checkCreated`. The instance `m()`/`n()` pair becomes `checkOnWorkerThread`/`checkInitialized`. On the connector, `t`, `C` and `A` become `isConnected`, `createAppMetadata` and `runServiceCall`. On the config, `B`, `x` and `u` become `isEngagementClientSide`, `getBoolean` and `getLong`. The flags referenced here get names like `batchUploadOnBackgrounded`, `minUploadLatency`, `staleDataDeletionInterval` and `minUploadDelayAfterStartup`, and `a(null)` on a flag becomes `getValue(null)`. On `UploadController`, the component fields other than `Z` and `e0`, plus `q0`, `l0`, `d()`, `b()`, `T` and `N()`, get descriptive names. The logger's `m0` channel becomes `verbose`.

I am renaming in place rather than adding wrapper methods or accessors with new names next to the old ones. Wrappers would leave two ways to reach the same field, and the single-letter names would keep spreading. I am leaving alone members I can't name confidently yet, such as `X` as the context, `d0`, `c0`, `h0` and `l0` on the scion, `k0`, and the other log channels.

There is a trap here because the same short name means different things on different classes. On `MeasurementScion`, `h0` is the utils object and `l0` is the frontend. On `UploadController`, `h0` is the session component and `l0` is the "fully initialized" flag. `r0` on storage is the backgrounded preference, while `r0` on the uploader is the expected component count. I have to rename per declaring class, not by blind text replacement, and check every site against the type it is reached through. `checkInitialized` also ends up as both a static one-argument guard on `MeasurementScion` and an instance no-argument method on components. I need to confirm those overloads resolve the way the old `l` and `n` did.

The renames have to land everywhere the members are used. That includes `TaskRunnable` (`createAppMetadata`, `runServiceCall`, the `subscribers` and `readCount` fields) and the Kotlin `PlatformDispatcher` log-channel selection. It also includes `TaskDispatchTest`, which calls `scion.worker.enqueue` and reads the uploader's counters, plus whatever other classes declare or call these members. Any lookup of these members by string name still needs a look, because the compiler won't catch it.

The existing dispatch test should pin down that nothing changed in behavior. After setup, `initializedComponentCount` equals `r0`. Case 6 leaves `max(elapsed_time)` at 0. Case 11 keeps one `trigger_uris` row and does not overwrite a non-zero first-open time. The `NetworkStateReceiver` path and case 12 still reach the upload attempt and scheduling code. Compiling all callers is most of the safety net here. The test confirms the renamed paths still produce the same end results.